The network interceptors are written against types and methods with unclear short names (b0_2, o0_2, a(...), chain.e, chain.b(...)), so nobody can tell at a glance what they do. AuthorizationInterceptor should read as an ordinary OkHttp interceptor using the library's public Interceptor, Request and Response API. Its behaviour should stay the same: a Basic Authorization header is added only when a token exists and the request URL matches the configured base URL.

Today AuthorizationInterceptor implements b0_2 and overrides a(jt.f_2 chain). It reads the request from chain.e and takes the URL string from a cast field, ((a0_2)request.b).i. It passes that string and the base URL to j_2.x0 (name unclear, probably a prefix check). When a token exists and the check passes, it gets a builder from request.z(), calls a("Authorization", "Basic " + credentials), and proceeds with chain.b(builder.b()). Otherwise it forwards the request untouched. I want the same flow written as intercept(Interceptor.Chain), using chain.request(), request.url().toString(), newBuilder(), header(...), build() and chain.proceed(...). I am keeping the j_2.x0 call, the "Basic " prefix and the provider lookups unchanged so that only the types move.

One detail needs checking: header() replaces any existing Authorization value. I am not certain the old a(...) did the same, so I should confirm whether it replaced or appended. I also need to confirm that url().toString() gives the same string the old field held, or the base-URL match could change. AppHeadersInterceptor and LogoutCookieInterceptor (now an Authenticator) move to the same API, and where the client registers these probably needs a look too. Tests should cover three cases: with a token and a matching URL, exactly one Authorization header equal to "Basic " plus the token; with a null token, an unchanged request; with a non-matching URL, an unchanged request.